The channel list options have no way to put channels in an order of my own. Channels always come in their playlists' order, so a favourite channel deep in a long list stays buried. I want a "Reorder channels" option there. It should open every stored channel so I can move them the way groups are moved, and each move should be kept right away.

Today channels carry only a per-playlist position, so they always follow their playlist's order. I plan to add a nullable manual_position column to channels. Channels with no manual position sort after those that have one, falling back to playlist position, then playlist id, then channel position, then id, so a fresh install still lists everything sensibly. The existing setPositions always writes "position". Rather than copy it, I'll give it a column parameter and keep the old overload. The order screen can reuse BasePreferenceFragment's swap, move and save hooks like the group order screens do, with bounds checks on the target index. The options screen closes before navigating, so the request goes through the host activity's result bus. That means MainActivity has to become a HostActivity, and the settings host clears the request once it has handled it.

The test should open Playlists, then channel list options, then reorder channels, and check that the first entry is Zeta Sport. After selecting it and pressing down, Zeta Sport should sit second and the stored manual order should start with Alpha Sport, which proves the move is saved at once.